TextBlockLambda, the Java content lambda behind the call screen header, is typed against opaque short names for the composable function interface, the composer, the image vector and the unit return value. The real Compose and Kotlin code expects a plain Kotlin two-argument function taking a Composer and returning Unit, so the class cannot be handed to or called from that code. It should use the real Compose and Kotlin types, so the header can be composed from both the skin and the avatar paths, and the module builds.

Right now the class implements rc.e_2. Its second constructor takes an r1.f_2 as the image vector. In invoke, kind 0 casts the payload to String, kind 1 casts it to r1.f_2, and both cast the first argument to s0.r_2 as the composer. It then returns dc.z_2.a. None of those names match what Compose and the Kotlin runtime really use. So anything that expects a composable content lambda, meaning Function2 with a Composer and Unit, cannot accept this object. Adding wrapper or adapter types would only hide the mismatch. The direct fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object>, take and cast to ImageVector and Composer, and return kotlin.Unit.INSTANCE. ListContentComposable needs the same treatment, and its call moves to RecordingPanel.levelBars.

The kind 0 path calls CallScreenKt.CallHeader. On the Kotlin side that name exists only through a JvmName on CameraOffPlaceholder, whose parameters are two nullable strings, a Dp and a String description. A Dp reaches Java as a float, so passing title, subtitle, size and skin should line up. I still need to check whether the composer and changed-flags parameters match what the compiler generates. The s0.b_2.y helper, which receives flags after the low bit is already set by the | 1, stays as it is. I have to confirm it still resolves. The class comment still names r1.f_2 for kind 1 and probably wants updating.

A test should build each kind and call invoke with a Composer, checking that the result is Unit. It should confirm that kind 0 reaches CallHeader with the skin string, and that kind 1 casts the payload to ImageVector without a ClassCastException.